Three Lua-to-Java callback bridges in YSLuaManager each copy the first Lua argument into a throwaway local string before parsing it into a YSBaseFunctionJobResult. The handlers should read more tightly and consistently, parsing the argument directly, while keeping exactly the same behaviour for callers and Lua scripts.

In each of the three anonymous callbacks, the code returns a LuaValue of false when value is null or has fewer than one element. Otherwise it stores value[0].toString() in a local named str, passes str to JsonUtil.toObject with YSBaseFunctionJobResult.class, hands the result to callBack or activateTypeCallBack through luaDidCallBack, and returns true. The local is used exactly once and only adds noise, so I'm inlining the toString call into the JsonUtil.toObject argument in all three places.

Order of evaluation does not change. toString is still called on value[0] before parsing, and after the length guard, so the empty-array and null cases still return false early. If value[0] is null or toString throws, the behaviour is the same as now, because the same expression runs at the same point. This is a pure refactor and nothing else has to change. A test should check that a valid JSON argument still reaches luaDidCallBack as a parsed result and returns true, and that an empty argument list returns false without calling the callback.